When the user turns the equalizer switch off on the EQ screen, the setting should be saved as disabled and the equalizer effect that is already running should actually stop. A saved "off" that leaves the sound processed is misleading, and it needs to be covered by a test.

The EQ screen reads its state from the cached SystemConfig, where EQConfig carries the enable flag. The live effect is reached through AppContext.getInstance().equalizer(). The existing test class already covers the equalizer-choice path: a HintDialog appears and the stored preset stays FLAT. There is also a case noting that each switch rebuilds both effects to match the switch and releases the replaced ones. What it does not yet pin down is the off direction starting from a running equalizer. A screen that only writes the preference, or only touches the config, could pass the existing checks while the audio stays processed.

I'll seed the cache with enableEQ set to true through SystemUtil.cacheConfig, then open the activity. I'll assert that the equalizer is enabled before clicking, so the test proves a real transition and not an effect that was never on. Then I click ivBtnRight2, the toggle button. After the click, both stored().getEnableEQ() and the live equalizer's getEnabled() must be false. Checking only the preference would miss the case where the running effect is never told to stop.